The comment view has two problems. First, once the "load more" image is hidden because everything is loaded, it never reappears when later data shows more comments on the server, so users can't load them. Second, tapping outside the expression switch button doesn't reliably reset the popup's pending-dismiss state, and a tag that isn't a boolean can crash it. Both should behave correctly.

In the paging branch, when totalCount exceeds datas.size() the code only updates loadMoreText. The else branch hides loadMoreImg, and since hiding the image also disables the load-more click, loading stays off after a later refresh brings more rows. I need to set loadMoreImg back to View.VISIBLE in the true branch so its state follows the count in both directions.

In the touch check, the tag is read with Boolean.parseBoolean(expressionView.getTag().toString()), which throws if the tag is null. Boolean.TRUE.equals on the tag handles null and non-boolean tags. The hit test is also wrong. getHitRect returns bounds relative to the parent, and offset adds the screen location on top of that, so the rect counts the parent offset twice. The point tested is event.getX/getY, which is local to the receiving view. I'll use offsetTo with the screen location and compare against getRawX/getRawY, so the rect and the point are both in screen coordinates. A test should tap just inside and just outside the active button and check the tag. It should also check that a null tag doesn't crash and that the load-more image reappears when totalCount grows.